Several fields and constructor parameters in PlaybackViewModel have names that don't match what they hold. The StateEventDispatcher that delivers TIME, SEEK and SEEKED is called seekEvents. The PlayerContext is called uiController and the PlayerApi is called playerController. The RelatedFeed is called listenerRegistry, the MenuStateViewModel is viewHolder, and the AdClickViewModel is controlsConfig. Readers keep guessing wrong about what each one is, which makes the listener bookkeeping and the player calls hard to review. Please rename them after the types and roles they actually carry. Behaviour must stay exactly the same.

Right now the view model holds references whose names suggest other roles. seekEvents is the StateEventDispatcher. The registration block subscribes it to TimeEventType.SEEKED, SEEK and TIME, so it is really the time event source and not something seek-specific. uiController is a PlayerContext, and the code reaches through it for cuesRelay, host.evaluate, controlsStateProvider, adController and fullscreenHandler, so it is a player context, not a controller. playerController is the PlayerApi that gets cast to DefaultPlayerApi for seek, stop and reset. listenerRegistry is a RelatedFeed whose listeners list we join. viewHolder is a MenuStateViewModel. controlsConfig is an AdClickViewModel, even though setUiVisible reads getControlsVisible from it, which is probably where the misleading name came from.

The fix is a pure rename. I rename seekEvents to timeEvents, uiController to context, playerController to player, listenerRegistry to relatedFeed, viewHolder to menu, and controlsConfig to adClick. Each field's matching constructor parameter gets the same new name, so the this.x = x assignments stay obviously paired. The parameter order and types stay as they are, so every caller that builds this class keeps compiling with no edit. I considered renaming only the fields and leaving the parameters alone. That would leave the constructor signature telling the old story and would break the one-to-one pairing in the body, so I'll do both.

The rename has to reach every use. The constructor assignments and the addListener block come first: the relatedFeed listeners add and the three TimeEventType subscriptions. Then the local holder in the menu observer hand-off, the cuesRelay add, and setUiVisible. After that come onCuesAvailable, onPlay, the time handler, and onSeek with its adController check. The DVR seek path, stop, refreshUi, seekTo and setFullscreen use the player or context references. Unregistration matters most, because the comment on the registration block says a missed removal keeps the view model reachable from its dispatcher. The three timeEvents removals, the cuesRelay removal and the relatedFeed removal must all point at the renamed fields. So must the cleanup method that nulls timeEvents, context and relatedFeed.

There are a few traps. context is a common identifier, so I should confirm that neither this class nor UiViewModel already uses a field or inherited member by that name. If one exists, this.context would resolve differently than I expect, and the bare context inside the constructor would shadow something. The same check applies to player and menu. Local variables that point at these fields, like ui in setFullscreen and holder in the init block, can keep their names because they are only aliases. Renaming the player field from playerController leaves the final modifier in place. The fields that get nulled in cleanup stay non-final, as they are now.

Nothing outside the file should need edits. The fields are private and the constructor keeps its shape. Still, reflection-based wiring or a test that reaches into private fields by name would break quietly, and that needs a search across the project before I finish. Comments that mention the old names need the same check, so they don't go stale.

To test, I'd construct the view model with mock dispatchers. I'd confirm it registers for TIME, SEEK and SEEKED on the time dispatcher and unregisters from all three on teardown. I'd also confirm that the cuesRelay and RelatedFeed listener lists are empty after unregistering. Finally, seekTo, stop and refreshUi should each reach the player once, and setUiVisible should still depend on the AdClickViewModel's controls-visible value and the player policy. These checks only pass if the rename changed names and nothing else.